The helper that parses strings into longs (returning null rather than throwing) sits under a vague name, StringParsing, that hides what it does. Every caller, including the attachment item factory, should use a name that states its purpose, so readers find the long-parsing behaviour without guessing.

In the attachment factory, two places turn text from an XMA model into a number. One is the target id text from TreeModel.getTargetIdText. The other is the string stored at key 1253576048, where a null or zero result counts as absent. Both call StringParsing.toLongOrNull with radix 10 and rely on it returning null for unparseable input. Those semantics stay as they are. The only problem is the owner's name, which says "string parsing" when what it really does is parse longs. I am renaming the owner to LongParser rather than adding a wrapper, so there is only one entry point.

The rename has to reach every caller. Those include the mailbox result handler, the attachment preview source, the generic XMA CTA handler and the delta applicator factory, where the default-arg variant toLongOrNullDefault moves as well. Several others probably need a project-wide search. A test should confirm that non-numeric text still yields null and that a zero target number is still treated as absent.